The super-admin login screen and the other super-admin screens pass bare integers (0 or 1) as the duration argument to every Toast.makeText call. Lint flags this because the duration parameter expects one of Toast's named constants. The literals also hide whether a message is meant to be short or long. The goal is for each toast to state its duration explicitly, with exactly the same on-screen behaviour as now.

In SuperLogin, four toasts pass a literal 0 as the duration: the empty-input prompt, the "OK" and "NO" results inside the login thread, and the prompt when the network check fails. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Switching each literal to the matching constant therefore changes nothing at runtime. It only satisfies the annotated duration parameter and makes the intent readable. I use the named constants rather than some local helper or wrapper for showing toasts. A wrapper would touch more code for no gain, and the constants are the standard idiom.

The same pattern appears in the sibling super-admin activities: SuperManagerDetail, SuperDisableStore, SuperDisablePromoter, SuperDisableMember and SuperDisableManager. In those files, the empty-field prompts pass 1 and so become LENGTH_LONG. Everything else passes 0 and becomes LENGTH_SHORT. Other files probably share the pattern and still need a look. Mapping 1 to anything but LENGTH_LONG would silently shorten those prompts, so the mapping must be exact.

Message text, control flow, the Looper handling in the login thread, and the SharedPreferences write all stay untouched. There is no logic to unit-test. A lint run should show the duration warnings gone, and a quick manual check should confirm that the short and long durations are unchanged.